The repository factory class in at.innsbruck.tourism.data is misspelled "InnsbruckRepositoryFacotory". The typo spreads to every caller and makes the class hard to find when searching for "Factory". Rename it to the correct spelling and keep all callers compiling and working as before.

Today the factory is declared as InnsbruckRepositoryFacotory with a private constructor and a static get() that returns the InnsbruckRepository. The application class uses it in onCreate-style setup, right before setupPush(), and ContentSyncTest uses it after pointing the innsbruck.content.url system property at a local ContentServer. The only problem is the name. A deprecated alias under the old spelling would keep the typo alive, and I don't want that. So I rename the class and its constructor to InnsbruckRepositoryFactory and update the imports and get() calls in the application class and in ContentSyncTest.

Behaviour should not change. get() and what it returns stay the same. A project-wide search for the old spelling is still needed to catch any other references, including strings, reflection or ProGuard rules. The existing ContentSyncTest should keep passing unchanged apart from the name. That test covers the repository being built against the overridden content URL, so no new test is needed.